When a receipt that has already been issued and printed is reprinted, the printer should produce a marked copy, not a second original. The copy needs a visible COPY heading and a "Copy no.1" line, and it must still list the items. A customer can then tell a duplicate from the original. Today nothing guards this behaviour, and the copy path needs a test.

PayTask.issueInvoice takes an operation code in its constructor. Code 0 issues and prints a new invoice. I want code 3 to reprint an invoice that is already finished. The test first issues an invoice with code 0. It then reloads that invoice with Invoice.get(invoice.id) so the stored, finished state is used, not the in-memory object. Then it issues again with code 3. The reprint must not fiscalize or renumber the invoice. It should only send one more job to the printer, and printResult should stay null, which means no error.

The test pins down three things. First, the NetworkPrinter stub receives exactly one new job. Second, that job contains " COPY " and "Copy no.1", so the copy counter starts at one. Third, the job still lists "Coffee", so the item lines are rendered. I compare job counts against the count taken before the reprint, because setup and the original print already add jobs. Whether later reprints count up to no.2 probably needs a look at how the copy number is stored.